In the circuit screen's list adapter, onCreateViewHolder assigns the result of a `when` on the view type to a temporary local and then returns that local. This is needless noise and gets flagged as a style issue. The method should return the `when` result directly, with the same holders created and the same error thrown for an unknown type.

Right now onCreateViewHolder in the CircuitFragment adapter builds a LayoutInflater from the parent's context. It then evaluates a `when (viewType)`. HOLDER_HEADER inflates list_circuit_header and wraps it in a HeaderViewHolder, and the other branches do the same with their own layouts. Any unrecognised type falls to a branch that throws a RuntimeException with the view type in the message. The result of the `when` is stored in `holder` and then returned. That extra `holder` variable does nothing, and Kotlin lint probably reports it as "variable used only in following return".

I'll make the `when` the return expression itself and delete the trailing return. The throwing branch has type Nothing, so the `when` still comes out as RecyclerView.ViewHolder and no cast is needed. Behaviour stays the same, so no new test is called for. The existing adapter tests, or a manual check that the header and other rows inflate, should still pass. The other edits made at the same time are probably similar cleanups, and I'll check them separately.